When paying by WeChat in PayActivity, the amount charged is wrong. A 3800-yuan package goes to WeChat as 3800 rather than 380000 fen. Fractional prices are cut off, and prices under one yuan become zero. WeChat should be charged exactly the price shown, as Alipay is.

Right now the WeChat branch of the pay click handler computes mPrice by casting the float price straight to int. That cast truncates toward zero, so 12.9 becomes 12 and anything below one becomes 0. It also passes yuan where WeChat expects fen, so the amount is off by a factor of a hundred. The Alipay branch gets price unchanged, so the two paths disagree. The fix is to convert to fen by multiplying by 100. I use Math.round rather than another cast, because a float like 1.17f times 100 can land just under 117, and truncating would lose a fen. Math.round on a float returns an int, so WxPayUtil.startPay keeps its int signature.

A test should buy the package shown as "3800.0元", fail the Alipay payment, and switch to WeChat. It should then check that the order info sent carries total_fee=380000 and that the order stays unpaid. For that, the dialog helpers in YuyueDialogActivityTest need to become public so the pay test package can reach them.